The ad-link builder in AdPageHelper carries two names for one value. It keeps the raw deviceId parameter and also a null-safe copy called deviceId2, and only the copy is used further down. The suffixed name says nothing about what the copy is for, and it invites someone to use the raw parameter by mistake. The method should use a single, clearly named device identifier throughout. The generated URL and the keycode must stay exactly as they are today.

Right now the method passes the deviceId argument through ArgChecks.nullToEmpty and stores the result in deviceId2. That copy is then used in three places: the key string in the ad-page branch, the key string in the list-form branch, and the deviceid query parameter. The raw parameter is never read again. So there are two names for what is really one value, and the "2" suffix tells a reader nothing. This fits a wider naming tidy-up. Related classes are getting clearer parameter and local names (selection, selectionArgs, task, fileExists, value) and some comment markers are being cleaned up.

I could give the copy a descriptive name such as safeDeviceId. I'd rather reassign the parameter itself with the null-normalized value. Then no un-normalized deviceId stays in scope after the first few lines, and there is only one identifier to think about. That closes off the mistake the two-name version allows. Because the reassignment happens before any use, every later reference sees exactly the same string that deviceId2 held. The two key-building expressions and the sb.append for deviceid need to switch to deviceId, and nothing else in the method should refer to the old name.

Behaviour must not change. A null device id still becomes an empty string in both the key and the URL. The commented examples ("229a" for the ad-page form and "a292" for the list form, with empty strings, SDK 29 and appId "a") should still hold. A test should build links for both page types with a null deviceId and with a non-empty one. It should check that the keycode and the deviceid parameter are byte-for-byte the same as before.